Across the app, every read and write of the "set" preferences passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private to this app. The calls should state the mode by name, with behaviour exactly unchanged.

In CheckBoxClickListener, onClick opens the "set" preferences with a literal 0 when the box is checked, then writes 0 to "setSendId" and commits. The same literal is used for "set" in GradeActivity, BindHandler, SetActivity, StartActivity, StartHandler, ResultDialogListener, PauseSwitchClickListener and GameConfig. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes plain that these preferences belong to this app alone.

I am replacing the literal at each call site rather than wrapping "set" in a shared helper. A helper would be a larger refactor than this readability fix needs. Each file needs an import of android.content.Context where it lacks one. I will check any remaining "set" call sites for stray zeros. A test should confirm that checking the box still zeroes "setSendId" and that leaving it unchecked still leaves the value untouched.